The message sender keeps a list of quoted messages, but nothing pins down how that list behaves. We need confidence that a quote can be found by its id regardless of letter case, that an empty id finds nothing, that editing one quote's tag leaves the others alone, and that clearing one peer's quotes keeps everyone else's. Regressions here would attach or lose quotes silently.

The quote list lives on the `MessageSender` singleton as the `quotes` collection of `QuoteEntry` items, each built from an id, a tag, a peer number and two further values whose meaning is unclear to me. The helpers I care about are `indexOfId`, `setTag` and `removeQuotesByPeer`. Ids come in with mixed case, so `indexOfId("q2")` has to find an entry stored as "Q2". An empty id must give -1 rather than match anything. I still need to check whether these helpers already behave this way or need adjusting alongside the test. I test through the live singleton after `startService()` rather than a fresh instance, because that is the object the service actually uses.

The test seeds three entries, two sharing the peer "5550122" and one for "5550133". It checks the case-insensitive lookup and the -1 for an empty id. It checks that `setTag` changes only the entry at the index it is given, with the first entry keeping "t1". It then checks that removing the shared peer drops both of that peer's entries, not just the first. Afterwards the survivor should sit at index 0 and a removed id should give -1, which shows the list is really compacted.